Presenters read the same server response fields through different helper names: parseCode/parseData/parseMessage in some, getResultCode/getErrorMessage in others, getCode/getData/getMessage elsewhere. Some also use mView or the older ToastUtil. This makes the code hard to read and maintain. Every presenter should use one consistent set of names for reading the code, data and message of a response.

CourseDetailsPresenterImpl currently reads responses with parseCode, parseData and parseMessage in three onNext callbacks. The first shows details on code "0" and otherwise toasts the message. The second passes code and message to view.setParams no matter what the code is. The third reports only success. Other presenters use the same ideas under different names: getResultCode/getErrorMessage and a typed parseData in V2ShopPresenterImpl, and getCode/getData/getMessage with mView and ToastUtil in the school major and purchase presenters. I am settling on getCode, getData and getMessage because some presenters already use them. For the typed variant I am using getObject, so getData is not overloaded with a different return meaning. For the same reason I am also settling on view and CustomToastUtils.

In this file the change is only a rename. The conditions, the "0" comparison, the null checks on view and the toast-versus-silent behaviour all stay as they are. The base presenter class still needs to provide the new names, and every remaining caller of the old names has to move over, or the build breaks. Tests should pin down that a "0" response still reaches showDetails and showPurchaseSuccess. They should check that setParams receives code and message unchanged for any code. They should also check that a non-"0" details response toasts the message.